The codebase has several separate helpers for running a block on an executor and suspending until it finishes, each under a different name and package. Call sites also import AppExecutors from several different packages. This makes the code harder to read and maintain. Every caller should use one shared executor helper and one AppExecutors location, and behave as it does now.

In this file, NotificationSync calls ExecutorBridge.runOn(AppExecutors.database) three times. The first call reads the devices, subscription expiry and child-user flag. The second loads all notifications. The third, guarded by the insert/delete check, applies deletes and inserts inside one appStore transaction. Its imports pull AppExecutors from T3 and the bridge from V3. Other places do the same job under other names: ExecutorCalls.runOn, withExecutor, executeOn, runOnExecutor and awaitOn. Most import AppExecutors from a package other than app.executors. I'm moving everything onto executeAndWait and AppExecutors from app.executors.

Here the edit is mechanical. Only the helper name and the imports change. The database executor, the block bodies, the destructuring of the triple, and the single transaction around deletes and inserts all stay as they are. That transaction matters, so readers never see half an update. Some call sites elsewhere pass a lambda object such as DatabaseNameLambda rather than a trailing block, so executeAndWait probably has to accept both forms. I still need to check that it rethrows exceptions from the block the way the old helpers did. ServerViewModel, for example, relies on error("already configured") reaching its caller. A test should pin down that the result value and any exception come back to the caller, and that the block runs on the given executor.